The WeChat share helper class is named ShareManager2. The name says nothing about what it does, and it sits confusingly beside the separate ShareManager class. It should have a name that says it handles WeChat sharing, and every fragment, presenter and helper that uses it should be updated so sharing keeps working as before.

Right now this theme activity fragment's showShare obtains the WeChat share singleton through ShareManager2.getInstance(mContext), and the class is imported from app.mall.shared.core.presenter.price. The "2" suffix is the whole problem. There is also a ShareManager that wraps this class as wxManager alongside Tencent, so readers can't tell which one is the general entry point and which one only talks to WeChat. I'm renaming the class to WxShareManager and keeping it in the same package. That way every call site only needs its import and its type or getInstance reference changed. I'm not touching behavior here, so getInstance and the share methods callers use keep their current signatures.

Because this is a pure rename, it has to reach every user at the same time or the build breaks. That includes ShareManager's wxManager field, PTH5ActFragment, WebViewSubFragment, HDKTenBillionApiParentFragment, ShopCommodityFragment, KaolaIndexPresenter, this fragment, and probably a few more places. I'll search the project for any leftover ShareManager2 references, including Java callers and reflection or ProGuard rules. The test that matters is that the project compiles and that a WeChat share from one of these screens still goes through.